The Hastapadasana steps screen is hard to read and keep in line with the app's other pose screens. Its interval dialog is built through unclear one-letter builder calls. Its preference and audio-cue calls do not obviously match the helper and player classes, which other screens are moving to consistent names. The screen should keep working exactly as it does: the same dialog, the same saved interval and mute setting, and the same cue on each video frame. It should use the standard dialog builder methods and the shared, descriptively named helpers. That way it builds cleanly with its sibling fragments and can be maintained.

Today the fragment builds its "select steps diff" dialog by calling q, r, d, m, j and a on an AlertDialog.Builder. From where they sit, these are clearly the title, the view, the cancelable flag, the positive button, the negative button and create. The names are unclear, though, and probably do not match the public builder API that the rest of the project is being written against. The same goes for the helper calls. PrefsHelper.styleNumberPicker, putInt, getInt, getBoolean and putBoolean are in use here. Other screens are settling on putIntPref, getIntPref, getBooleanPref and putBooleanPref, and SunVideoFragment moves off a setIntPref spelling. The CuePlayer is driven by playFirstCue, playSecondCue and playThirdCue, while sibling fragments call playInhale, playExhale and playHold. This screen uses a vocabulary of its own, and I should check PrefsHelper and CuePlayer to confirm which names they actually declare.

The fix is a rename pass with no change in behaviour. The builder calls become setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The number-picker styling call becomes PrefsHelper.setDividerColor(picker, 0) with the same arguments. The preference calls take the *Pref names. The cues map in the same order they already have: frame 2 plays the inhale cue, frame 3 the exhale cue and frame 4 the hold cue.

I could add thin wrapper methods in PrefsHelper or CuePlayer under the old names so this file stays untouched. That would keep two vocabularies alive, and the other fragments are already switching call sites directly, so I'll do the same here. I'll keep the existing inline anonymous listeners. I'll also keep the statement-by-statement builder style rather than chaining like StepsFragment does, since chaining gains nothing and makes the change harder to review.

The edge cases are things that must stay the same. The dialog stays non-cancelable, so the only ways out are "Ok" and "Cancel". "Cancel" still calls dialog.cancel() and saves nothing. "Ok" reads picker.getValue(), updates timeView and saves under PrefsHelper.stepsDiffKey. The comment that a new interval only applies from the next scheduled frame still holds, because I'm not touching the scheduling. In onCreateView, getIntPref keeps the current stepsDiff as its default, so a first launch with nothing saved still falls back to 1. The mute toggle still picks its icon from the state before flipping and then saves the new value under muteKey. The picker's minimum of 1 and its initial value are also unchanged.

Other places need the same treatment. The StepsFragment variants, SunVideoFragment (whose fully qualified builder type also needs correcting) and the activities' locale and task dialogs are all moving to these names. Any remaining caller of the old PrefsHelper or CuePlayer names will fail to build if those names go away, so I'll search the project for them. I also need to confirm that setDividerColor keeps the same (NumberPicker, int) signature that styleNumberPicker had here.

For tests, an instrumented or Robolectric test should open the dialog and check the title string and that it can't be dismissed by back or an outside tap. Tapping "Ok" with a chosen value should update the label and the saved int, and "Cancel" should leave both alone. A second test should recreate the fragment and check that the saved interval and mute flag come back, including the volume icon. A third should step through frames 2, 3 and 4 unmuted with a fake CuePlayer and check that inhale, exhale and hold fire in that order, and that nothing plays when muted.